When the server answers the test session answers request with a non-success response, the view model still reports the request as DONE. The screen then treats a failed load as a success, so it shows stale or empty answers. A failed response should instead be reported as an error.

In TestSessionVeiwAnswersViewModel, the request code checks whether the response succeeded. On success it posts the body's data to _answerDetail. On failure it only logs the error body under "com.campus". After the if/else it posts RequestState.DONE either way. Only a thrown exception reaches the catch block, which posts ERROR. So an HTTP error code looks the same to observers as a good load, and _answerDetail keeps its old value.

I'll move the DONE post into the success branch and post ERROR in the failure branch before logging. That keeps the logging and leaves _answerDetail untouched on failure. One thing to watch: response.errorBody()!!.string() can throw. If it does, the catch block posts ERROR again, which does no harm. The comment needs updating to match.

A test should check three cases. A non-success response ends in ERROR and leaves answerDetail unchanged. A success ends in DONE with the data posted. An exception still gives ERROR. UI observers of state should probably be checked to confirm they handle ERROR here.